The `logInfo` helper in `AppHelper` calls its second parameter `format`. That suggests callers pass a format pattern with arguments. In fact the text is used as-is, as the log message. The parameter name should say this plainly, so callers don't expect placeholder expansion. Behaviour must not change.

`logInfo(String source, String format)` builds a line with MessageFormat from a timestamp, the level "I", the source and this second argument. It adds the line to `LogManager.instance.lines` under a lock, flushes, and mirrors it to `Log.i` with the tag "I-" plus the source. The second argument only ever fills the `{3}` slot and is passed straight to `Log.i`. Its text is never used as a pattern, and no varargs exist. So the name `format` misleads. I'll rename it to `message` and update its two uses inside the method.

I'm keeping the method signature's types and order, so callers need no edits. Java parameter names don't affect call sites. The same cleanup of unclear local and parameter names, like `z`, `it2` and `e2`, is happening in nearby files. No test is needed beyond confirming the logged line and the `Log.i` output are identical for the same inputs.